When the coupon screen is already open and receives a new intent asking for the invalid or the transferred tab, it stays on whatever tab is current and just reloads that list. It should switch to the requested tab and show that tab's coupons, without leftover entries from the previous list.

In onNewIntent every branch ends in a reload. onInvalidTabIntent and onTransferredTabIntent both call loadCoupons(11) without touching couponStatus, so the tab extra has no effect and the old comment says so. The fix is for these two handlers to set couponStatus to "invalid" or "transferred". If the target tab is already selected, they reload directly. Otherwise they call select() on it. The tab-selection listener probably triggers the load, and reloading as well would fetch twice. I guard transferredTab against null because it may not always exist. If it is null, the handler still reloads with the current status. invalidTab is used as before, though whether it can ever be null is worth a check. The comment in onNewIntent needs updating to match.

In the load response handler, couponBeans is not reset before the new response is processed. So after switching tabs, items from the previous status can probably stay in the list. I start each response with a fresh ArrayList. I still need to check how the adapter and the nextOffset paging use couponBeans, so that loading more pages does not lose earlier pages. A test should confirm that a new intent for the invalid or transferred tab selects that tab, sets couponStatus, loads once, and shows only the new status's coupons.